The presenter's collaborator fields have misleading names. The ReminderManager is stored as `ritualRepository`, the NotificationCallback as `analytics`, and the DravoVioSyncScheduler as `notifier`. Readers mistake what each call does. Each field should be named after its type so call sites read truthfully, with no change in behaviour.

In LorviTroPresenterImpl the ReminderManager lives in a field called `ritualRepository`. That is confusing because a real `ritualRepo` of type RitualRepository sits right beside it. The snooze task calls `ritualRepository.createReminder(...)`, which reads like a repository write, though it is the reminder manager doing the work. HabitCompletionTask even has to write `ReminderManager reminderManager = this.presenter.ritualRepository`. `analytics` and `notifier` have the same problem, since their types are NotificationCallback and DravoVioSyncScheduler.

I'll rename the fields to match their types. I'll also rename the constructor parameters that feed `notificationCallback` and `dravoVioSyncScheduler`. The fields are public and other classes read them directly, so every accessor must change together. That means RitualSnoozeTask, RitualStateTask and HabitCompletionTask, and anything else that still needs a search. The change is purely a rename, so the snooze delay, the reminder types and the delete-before-create snooze order all stay as they are. A compile plus the existing reminder and snooze tests should confirm that behaviour is unchanged.